The makeup effect entry point in MakeUpEngine has confusing parameter and local names. The first argument is called LutFile, but it is really the path to a makeup pack folder that holds the pack's JSON description. The warp flags and the parent-folder local use capitalised names that read like types. Anyone calling or changing makeupEffect can misread what to pass or how image paths are resolved. Please give these names that say what they hold, in normal Java style, with no change in behaviour. Similar misleading names in a few other classes should be cleaned up the same way.

makeupEffect takes a string, two int flags, a scale and a source bitmap. It appends MAKEUP_JSON_FILE_NAME to the string and reads the pack's JSON from that location. It compares the pack's MAKEUP_JSON_ID against the same string and returns src unchanged if the id is not contained in it. It then takes everything before the last "/" as a folder and loads the first LUT, each face part image and the last LUT relative to that folder. Each image goes through BitmapFactory or the WebP decoder, depending on its suffix. So the first argument is a pack directory path, not a LUT file. The LUT file names come from the JSON.

The name LutFile is the main problem. A caller reading the signature would pass the path of a LUT image, and the id check would then quietly return src. The capitalised names FacePartWarp, SCrectwarp and Folder also break Java conventions, since they look like class names next to real types such as BitmapFactory. I'll rename them to packPath, facePartWarp, scRectWarp and folder. The existing comment about image names resolving "relative to the folder above LutFile" needs to say packPath as well, or it will point at a name that no longer exists.

I'm keeping this to renames only. I could also restructure the method, for example by pulling the repeated "decode PNG or WebP from folder plus name" logic into a helper, because that pattern appears three times. But mixing that in would make a naming cleanup hard to review, and it would risk changing decode options or stream closing. Those are separate concerns. Parameter names are not part of a Java call site, so callers that pass arguments by position need no edits.

The risk is a missed reference. Every use of the old names inside the method body has to switch, including any use of SCrectwarp in parts of the method I'm not editing around here. Otherwise the file won't compile. Because the compiler will flag any leftover reference, the build itself checks that the rename is complete. I'll also check whether Javadoc or comments elsewhere mention LutFile, since those would not be caught. The facePartWarp != 0 check, the trim-and-contains id test, and the lastIndexOf("/") split all keep their exact logic.

The same sweep covers a few other places where names mislead:
- In StartActivity, the permission helpers take cameraReqCode even when they only ask for storage, so it becomes requestCode.
- In SelfieCameraApp, grid_Column becomes gridColumn.
- In TextureAdapter, the holder field filterFavourite actually shows the selection marker (texture_thumb_selected), so it becomes filterSelected.
- In GlobalDialog, tvCancel is bound to btn_neutral and set from neutralText, so it becomes tvNeutral.
- In ImageSelectionActivity, mFragmentTag is an index rather than a tag, so it becomes mShownIndex.

All of these are renames with the same behaviour.

A test for makeupEffect should fix the behaviour that must not move. With a pack path whose JSON id is not contained in the path, the original src instance comes back. With a matching pack, LUT and part images are resolved from the parent folder of packPath, and both PNG and WebP part names still decode. Running the same inputs through the method before and after the rename and comparing output pixels would confirm that nothing beyond naming changed.